The tabbed main screen opens with no content. Its fragment list is empty, yet it immediately tries to show the first tab, so users land on a blank or broken screen. The first tab should show the dashboard when the activity opens.

Right now TabLayoutActivity locks itself to portrait, sets mFragments to an empty list with Arrays.asList<Fragment>(), and then calls switchFragmentIndex(0). Index 0 does not exist in an empty list. Depending on how switchFragmentIndex reads mFragments, that is either an out-of-bounds crash or a silent no-op that leaves the container empty. The cause is simply that no fragment was ever registered for the tabs.

I'll put the dashboard fragment in as the single entry, built through DashboardFragment.newInstance(), so index 0 resolves. The factory follows the usual fragment pattern and keeps argument handling in one place. The DashboardFragment class and its layout probably still need to exist or be completed alongside this. I also need to check that the tab count in the tab layout matches the fragment list, because a tab with no matching fragment would hit the same out-of-range problem. A test should launch the activity and assert that the dashboard fragment is attached and visible after startup, with no exception from switchFragmentIndex(0).